When I tap save in the image gallery and then swipe to another image before the background copy runs, the gallery can save the image I swiped to instead of the one I was looking at. The save should always copy the image shown at the moment I tap.

The save branch of the click handler shows the toast and then hands a Runnable to ExecutorManager.mExecutor. That Runnable reads mViewPager.getCurrentItem() only when it runs on the background thread, and it reads it twice, once for mMimes and once for mImages. If the user swipes between the tap and the run, the index has moved on, so the wrong image gets saved. The two reads can even land on different pages, pairing one item's MIME type with another item's Uri. Reading the view pager off the UI thread is also questionable.

My fix is to read the current item once on the UI thread, at the tap, and store it in a final int. The Runnable then uses that value for both lists. I am not moving the whole copy onto the UI thread, because it belongs off it. Anything that checks this should swipe right after tapping save and confirm that the page that was shown at the tap is the one saved.